Several integration tests still wrap calls such as ENTITY_SERVICE.findObject, createObject, ProjectHelper.createProject/getActivity and HttpUtils.get in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. Remove these casts so the tests read cleanly, with no change in behaviour.

In this risk-register test, after the project gets the scoring matrix and is saved through updateObject, it is reloaded by calling ENTITY_SERVICE.findObject(ProjectEO.class, id) and casting the result to ProjectEO. The very next lines reload ProjectRiskEO objects with the same findObject call and no cast. That tells me findObject is generic on its class argument and already returns the right type, so the ProjectEO cast is redundant. The same pattern shows up in the Monte Carlo and quick-risk tests, including createObject, the ProjectHelper factories and HttpUtils.get with a TypeReference.

The fix is to drop the casts. I'm not adding @SuppressWarnings, and I'm not changing the assigned types. Declared types stay as they are, so generic inference still gives ProjectEO. If any cast turns out to matter, the build will fail at compile time rather than at runtime. No new test is needed. The existing integration tests should compile without the redundant-cast warnings and pass exactly as before.